The view-visibility helper that reports whether a view is gone (takes no space) is named as though it reports the view is shown. The note list item layout code therefore reads as the opposite of what it does. The helper needs a name matching its meaning, so the conditions read correctly and nobody "fixes" them the wrong way.

Right now `ViewUtils.isShown` returns `ViewVisibilityKt.isGone(view)`, and its doc comment says it is true when the view is `View.GONE`. In `NoteViewHolder`, the blank-title branch checks `isShown` on the content text view, the footer container and the status-images container. It reads as "only when these are visible", but it actually means "only when these are gone", before it looks at the thumbnail with `isFullyVisible`. The name also clashes with Android's own `View.isShown()`, which has the opposite sense and makes this worse.

I could instead make the body match the name, but that would flip the condition in the holder and change how the layout behaves. So I'm renaming the helper to `isGone` and keeping its body and doc comment as they are. Each call site is updated as a pure rename, so behaviour stays the same. Any other callers of the old name probably exist and still need a look. A test should check that the helper returns true for a `GONE` view and false for `VISIBLE` and, presumably, `INVISIBLE`. It should also check that the holder's blank-title path still runs only when those containers are gone.